The map code uses more than one coordinate type: `LatLng2`, which exists in both a model and a geo package, and `LatLngPoint`, which merely extends one of them. The running-order screens, route search and geocoding should all use a single point type, so callers stop mixing near-identical classes.

Right now `LatLngPoint` extends the model `LatLng2`. Its doc says it is the same thing under another name. `HYRunningContract.View.showLocation` takes a `LatLng2`, and so do the other running contracts, `MapStatus`, `DrivingRouteOption`, `DrivingRouteLine` and `PoiInfo`. `MapPresenter` even imports a `LatLng2` from a different package, the geo one. So a point built as one type only fits some signatures because of the inheritance. I'm keeping `LatLngPoint` and making it a standalone class with final `latitude` and `longitude` fields. I'm choosing it over `LatLng2` because its name says what it is, while the "2" suffix is unclear.

Once `LatLngPoint` no longer extends `LatLng2`, every signature that still takes `LatLng2` breaks for callers passing the new type. So this contract has to change together with its implementers and callers. For `HYRunningContract`, that means `HYRunPresenter`, which builds the point from `o.lat` and `o.lng` only when `o.employId != 0`, and `HyRunActivity`, including its driver-marker update. Whether anything still needs either `LatLng2` class afterwards still needs a look. A test should check that the presenter passes the order's coordinates unchanged to `showLocation`, and that it skips the call when `employId` is 0.